In the league notifications screen, every error toast passes its duration to ToastUtils.normal as a bare literal 1. Six request failure handlers show this, each with both a server-message toast and a generic "Si e' verificato un errore" fallback. A reader has to know the framework's internal values to tell that 1 means a long toast, and a careless copy could easily pass a wrong number. I want each of these calls to state the intended long duration in a readable way. What users see should not change.

Each network call in LeagueNotificationsActivity has a failure handler that works the same way. It dismisses the progress dialog; in one handler only when showProgress is set. It then tries to read "error_message" from errorResponse and show it in a toast. If that read throws, it shows a fixed Italian fallback message. In every case the toast duration goes to ToastUtils.normal as the literal integer 1.

The problem is readability and intent, not behaviour. In the Android framework, Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has the value 0. The current calls most likely already give long toasts. But the literal hides that. Someone reading the code could take 1 for a count, a style flag, or a short duration. The same literal appears twelve times across six handlers, so the vague value gets copied each time a new request is added.

I will use the framework constant Toast.LENGTH_LONG directly and import android.widget.Toast to reach it. I could add a local constant in the activity, or change ToastUtils to have a method with no duration. A local constant would just rename something the platform already names. Changing ToastUtils would touch other files and other callers, and this task only concerns this activity. It is probably worth checking whether ToastUtils defines its own duration constants. If it takes a plain Android duration int, the framework constant is the natural match. The import list already pulls other android.widget classes such as Button, ImageButton, ImageView and TextView, so one more import there fits.

The replacement has to be exact. Since LENGTH_LONG equals 1, the value passed at runtime does not change. Each handler keeps its structure: the progress dialog dismissal, the showProgress guard in the one handler that has it, the try/catch around getString, and the message strings. I should not use LENGTH_SHORT in any of these places, because that would silently shorten error messages. I also will not reword the fallback text or the error key; that is outside this task. Other activities may have the same literal-1 pattern, but I leave them for a separate pass rather than widen this one.

After the edit, nothing in this file should still pass a bare 1 as the toast duration. I will search the file to confirm all twelve calls changed, in both the try branch and the catch branch of every handler. Also, no code file other than this activity needs to change, since no signature changes.

No new logic appears here, so a test has little to check. At most, a UI or Robolectric test could force one of the requests to fail and confirm that the shown toast has duration Toast.LENGTH_LONG. It should run once with an error body that has "error_message" and once with a body that lacks it, so both the server-message path and the fallback path are covered. Mainly this guards against a future edit lowering the duration by mistake.